When live playback stops while a local recording is running, the player halts the recorder at the device level without going through its own stop-recording handling. The recording's file and the player's recording state are then probably not settled. Also, releasing the player leaves its background executor running. Stopping should finish or drop the recording properly, and release should free the executor.

Today stopPlayback calls doorBell.stopLocalRecoder() directly, then stops talk, video and audio. That skips the player-level stop-record path, which probably decides whether the recorded file is kept or dropped and resets the recording UI and flags. I will route it through the player's own stopLocalRecord, because the player should own that decision and not the doorbell. The doc comment should say that a running recording is kept or dropped as stopLocalRecord decides. Callers such as CloudVideoActivity can then call the same method on the way out. I still need to check that stopLocalRecord does nothing when no recording is running, since stopPlayback runs on every stop.

The release method destroys doorBell and nulls it, but it never touches executor, so its thread outlives the player. I will shut it down with a null check and set it to null, the same way doorBell is handled, so a second release is harmless. Any later use of executor needs a look to make sure it copes with null. A test should cover three things: stopping while recording clears the recording state, release shuts the executor down, and calling release twice does not throw.